The diagnostic fragments are hard to read and maintain. They extend a class called `l` and override or call methods with one-letter names such as `a`, `d`, `f`, `r`, `s`, `i()`, `j()` and `q()`. Nobody can tell at a glance which lifecycle callback runs, or when. Even the comments refer to `s()` and `o()`. I want these fragments written against the support library's documented Fragment API, with behaviour unchanged: polling, recording, sharing, permission prompts, returning from the indicator options screen, and navigating up when no device is connected. That way future fixes to the lifecycle handling can be made with confidence.

Right now `DiagnosticFragment` extends `l`, imported from `android.support.v4.a`, and leans on a set of one-letter members. It gets resources through `j()`, the host activity through `i()`, the root view through `q()` and the resumed check through `o()`. Up-navigation goes through `ab.a(i())`. Its callbacks are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Bundle)`, `d(Bundle)`, `f(boolean)`, `r()` and `s()`. It also calls `a(Intent)` to launch the share chooser, `a(String[], int)` to ask for storage permission, and `d(true)` to turn on the options menu. Nothing in those names says which is onCreate and which is onPause. Several comments already have to explain the behaviour in terms of these letters, such as "Both this handler and s()".

The fix I want is a straight rename onto the public support library surface. The class should extend `android.support.v4.app.Fragment`, and `ab` should become `NavUtils.navigateUpFromSameTask`. Each call site moves to its documented name: `getResources()`, `getActivity()`, `getView()`, `isResumed()`, `startActivity`, `requestPermissions`, `setHasOptionsMenu`. The callbacks become `onCreateView`, `onActivityResult`, `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause`. I could add small private helpers that keep the short names and forward to the real ones, but that would just hide the same opacity behind another layer. The whole point is that the lifecycle reads plainly.

The risky part is the overloads. The method `a` stands for five different things, and `d` for two, so I have to map each one by its parameter list, not by name. A `Bundle` argument means onCreate, the `int, int, Intent` form means onActivityResult, and so on. The `@Override` annotations help here: a callback mapped to a name with the wrong parameter list will fail to compile. Ordinary calls like `a(Intent)` get no such check, so I need to read those by hand. I also need to make sure `f(boolean)` really is the visibility hint. Its body removes the poll callbacks and resets labels only when resumed and not visible. Likewise `r()`/`s()` must be resume and pause: one rebuilds graphs and checks `DEVICE_NAME`, the other closes any open recording.

I am not changing any logic. `getView()` can still be null at the same points where `q()` could, for example if `applyPollingState` runs from `onActivityResult` after the view is gone. That stays exactly as before, and I won't paper over it in this pass. The comments that name `s()` and `o()` should be updated to say onPause and isResumed, so they stay accurate.

The same pattern shows up in the sibling fragments. There are two `DiagnosticCenterFragment` variants and another `DiagnosticFragment`, each with the same imports and the same `j()`/`i()` calls. They should be converted in the same way so the project builds against one consistent API. Other classes probably reference these fragments or the `android.support.v4.a` package too, and they still need a look.

For verification, the build compiling with every `@Override` intact is the first check. Beyond that, tests or a manual pass should pin down several behaviours. Resuming with no `DEVICE_NAME` should navigate up. Pausing during a recording should close the writers and show "Data Saved". Hiding the fragment while resumed should stop polling. A `RESULT_OK` for request code 6 should store the returned type in `POLLING_TYPE` and rebuild the graphs. Checking record without permission should show the dialog and then request `WRITE_EXTERNAL_STORAGE`.